The local-music DAO and the player database code declare their reactive return types and factory calls with unreadable identifiers instead of the standard RxJava names. This makes the queries hard to read and maintain. The code should read plainly, with behaviour unchanged.

Today `queryAllLocalMusic` in the DAO implementation returns an `io.reactivex.o00oO0o` and builds it with `o00oO0o.OooOOoo(new Callable…)`. Going by how it is used, this is a lazy single-value RxJava source. The callable queries the database and reuses one `_statement` across runs, so nothing executes until the source is subscribed. The odd names give a reader no clue what type this is. I am switching the type to `Single` and the factory to `Single.fromCallable`. The lazy semantics stay the same, and so do the SQL and the statement handling.

The interface `ILocalMusicDao` has to change in step with its implementation. Every consumer of this type does too: `IPlayerDbModel`, `PlayerDbModel`, `IPlayerModel`, `PlayerModel`, `IHistoryDao_Impl` and `NetMusicApi`. In those, `OooOo00` becomes `Single.just`, and the EventBus `OooO` calls become `post`. Any remaining callers probably need a look too.

A test should check two things. First, no query runs before subscription. Second, subscribing returns the rows.